On a live match page, the video action can be offered in the menu, and tapping it switches to the video page, but the player does not seem to load there, so the user sees no video. A logged-in user who opens the video page of a live match should get the player loaded, sized to fit that page, with a player address that carries their user id and the mobile flag. This matters because video is one of the main reasons to open a live match. We also want an automated check that pins this behaviour down, at least for the RU build.

Today, `WebViewVideoFragment` attaches a layout-change listener to the player `WebView` itself. Only when that view reports a non-zero width and height and is `VISIBLE` does it call `loadVideo(width, height)`. `onResume` repeats the same check for the guest who has logged in meanwhile. So the load depends entirely on the player's own measured size. My working cause is that the player probably takes its size from its content, or never gets a usable layout pass on its own. It would then stay at zero, which means `loadVideo` never runs. That is a chicken-and-egg problem: the page waits for a size that only loading would give it.

The player is meant to fill its page. So I will size it from the page instead. I listen for layout changes on the player's parent view and take the parent's width and height minus its padding. I still require the player to be `VISIBLE`, because a hidden player, such as for a guest, must not load. I will not force a fixed size on the `WebView` or post a delayed load. Both would guess at dimensions or timing, while the page's own layout gives the real space the video gets.

Edge cases: `onPageLaidOut` has to cope with `webView` being null and return early. `onResume` can then call it directly, without the `let`. The listener is hooked through a safe cast of the parent to `View`, so a player not yet in a parent just gets no listener. The padding subtraction keeps the requested video size inside the page's content area. I also update the class comment so it says the page, not the player view, supplies the size.

The test opens `StakesActivity` for a live match as a logged-in user. It waits until the `action_video` menu item is visible, clicks it, and checks that the `ViewPager` moved to item 1. It then waits for `webview_video` to load a URL. That URL should start with the test server's `/video/player` path and end with the user id and `mobile=true`. Only RU takes the video list from the API host, so the test uses `Assume` to skip on other countries, since KZ uses a fixed host.